The two-argument callback objects, AdditionalCallback among them, are built on the unclear in-project types `getBluetoothList` and `IPanEventEmitter`. Their parameter checks go through an opaque `BluetoothCollector.Data`. They should rely on standard Kotlin function types and standard null-parameter checks, so the intent is readable and not tied to these helpers.

AdditionalCallback currently extends `getBluetoothList(2)` and implements `IPanEventEmitter`. Its `invoke(builder, result)` delegates to `buildAdditional`, which calls `BluetoothCollector.Data(collector, …)` and `BluetoothCollector.Data(requestType, …)`. The second argument of each call is a decoded, interned name string. From the shape, this is a two-arity lambda base plus a null-argument assertion, but hidden behind names that say nothing about either role. I'll swap the supertypes for `Lambda<Any?>(2)` and `Function2<Any?, Any?, Any?>`. The two guard calls become `Intrinsics.checkNotNullParameter`, with the same arguments and the same decoded strings passed unchanged. That needs imports of `kotlin.jvm.internal.Intrinsics` and `Lambda`.

I'm not writing a fresh lambda or adding my own null checks, because the existing calls already take a (value, name) pair that matches `checkNotNullParameter` exactly. The sibling callbacks and the Koin factory objects use the same pattern and need the same swap. Whether `getBluetoothList`, `IPanEventEmitter` and `BluetoothCollector.Data` still have other callers needs checking before anything is deleted. A test should confirm that `invoke` still returns the built object, and that a null argument still throws with the parameter name.